The create-group screen and the group member invite screen open the contact picker with a bare `2` as "ContactSelectMode", a meaning readers have to guess. The picker should still open in multi-select mode, but the code should say plainly that it means multiple selection.

In CreateGroupActivity's click handler, the bundle for the contact picker carries "ContactSelectMode" as the literal `2`, next to "ContactHideView" set to `17`, the tenant id and "ContactImmersionOn" set to false. GroupMemberInviteFragment builds the same bundle with the same `2`. Nothing at either call site says that `2` means multiple selection. If ContactFragment's modes are ever renumbered, these callers would quietly drift out of step.

I'll use the named constant `ContactMode.MULTIPLE` from the contact entity package and add the import in both places. I'm leaving the `17` for "ContactHideView" alone, since I don't know its meaning well enough to name it here. The constant has to equal `2`, or the picker changes behaviour. I still need to check how ContactFragment reads the mode. A test or manual check should confirm that both screens still let the user pick several contacts.